In the message list, rows can show the wrong contact's profile. A holder is reused for another contact while an earlier profile request is still in flight, and the late reply then overwrites the new row. Also, the built-in "system" conversation has no user profile, yet every time its row binds, it fires a profile lookup that can never succeed. Each row should show only its own contact, and the system row should make no lookup.

Right now `init` clears the held profile for a recycled holder and calls `loadPerson` whenever `person` is null. `loadPerson` enqueues a request for `this.contactName`. `onResponse` calls `updatePerson` for any successful body, with no check on which contact the holder shows by then. When the list scrolls fast, a reply for contact A can land after the holder has been rebound to contact B, and B's row then shows A's profile. I capture the requested name in a final local before enqueueing. In the callback I compare it with the current `contactName` using `TextUtils.equals`, which handles nulls, and drop the reply when they differ. Cancelling the old `Call` on rebind would also work, but it means keeping the call in the holder. The name check is smaller and covers replies that are already being delivered.

For the system row I skip `loadPerson` when `contactName` equals "system", and I update the `init` doc to say that only chat rows trigger requests. A test should rebind a holder before the first reply arrives and confirm that the stale profile is ignored. It should also confirm that binding "system" issues no request.